The "locale_tier1" flag is read through several different preference entry points across the app (AppPreferences from different packages, reached through various store accessors, plus PrefsStore directly). Reads should all go through a single shared preferences accessor. That way the flag is read the same way everywhere and the call sites are easier to maintain.

This cast-audio back handler imports AppPreferences from B9 and reads the flag through AppPreferences.store.get(false, "locale_tier1"). When the nav controller cannot pop, a true value finishes the activity right away. Otherwise showAdsThen runs first. Other listeners do the same read through prefsStore, instance, INSTANCE, prefs or PrefsStore.getOrDefault, and their imports point at several packages. The readers all want the same boolean with a default of false, but there is no single path to it. I am switching the import to prefs.AppPreferences and calling AppPreferences.get directly, with the same default-then-key argument order the other call sites use. The branch logic stays as it is.

One thing to watch: a missing flag must still read as false here, so the ad still shows before finishing. Some of the other files being moved over need matching import changes. The remaining callers in those files also need a look, such as the PrefsStore["device"] lookups in the Samsung actions. A test should pin down both the missing-flag case and the true case.